The scenario test registers its own controller factory with the FactoryManager through test-plugin.xml. That factory claims every Decoder and every CommandStationNMRA model, so decoders in the test are driven by a controller the test builds itself. They should be driven by the controllers that the 003 plugin's real factories supply. The test should still use its simulated command station, but it must stop taking over decoders and any other NMRA station. That way the scenario exercises the production controller wiring, and it does not clash with 003's NMRA factory over the same models.

Today the nested Controllers factory answers isClassSupported true for any class assignable to Decoder or CommandStationNMRA. In createController it hands back a freshly built DecoderController for decoders and the shared static station for everything else. The station model is an ordinary instance from NmraFactory.eINSTANCE.createCommandStationNMRA(). Nothing about it tells the FactoryManager that it belongs to the test and not to 003's NMRA factory. So the test has to claim the whole CommandStationNMRA type, and it ends up shadowing or competing with the real factories for decoders too.

I want the test factory to claim only the one simulated station. The simplest distinguishing mark is a type. I'll add a package-private marker interface, Simulated, and a small SimulatedStation class that extends CommandStationNMRAImpl and implements Simulated. stationModel becomes an instance of that class, and isClassSupported checks only Simulated. createController then always returns the station controller. The DecoderController import and the NmraFactory import go away.

I pick a marker type rather than, say, an identity check on the model instance. isClassSupported receives a Class, not an object, so only a type can tell the station apart. Because the marker is declared directly on the station's own class, a lookup that walks the interfaces first should probably find Simulated before the inherited CommandStationNMRA. That keeps 003's NMRA factory from claiming it. How the FactoryManager actually orders factories and the direct flag still needs a look to confirm.

Constructing an Impl class directly bypasses the EMF factory. For a test-only subclass that is acceptable. test-plugin.xml still points at ScenarioTest$Controllers, so it probably needs no edit. The scenario should now confirm two things: decoders get 003's controller, and CV writes still reach the overridden station and land in the written map.